The card detail screens all host the same footer, yet each one talks to it through a differently named callback and refresh method. This makes the screens hard to compare and maintain. The footer should report card changes through one shared callback and be refreshed through one consistent method on every screen, including the course detail screen.

Right now the course detail screen feeds the footer in two ways. The bind path calls `footerFragment?.bindCard(it)`. The footer's card-changed callback, `onCardActionUpdated`, stores `courseCard`, calls `updateCardActions(card)`, then updates the cache and posts the update event. Sibling screens use `setCard`, `setFooterCard`, `updateFooter`, `updateLikeState` and others for the same job. Their callbacks are named `onCardEdited`, `onCardBookmarkUpdated`, `onCardSelected` and so on. The footer probably treats all of these as one "card changed, redraw yourself" operation under many names. I am settling on `updateCard` for the refresh and `onFooterCardUpdated` for the callback, since `updateCard` is already the call Pathway uses in its footer callback.

The rename has to land across the footer fragment, its listener interface and every detail fragment together. Otherwise any screen still overriding an old name stops compiling. Here I keep the null check and the order of the rest of the callback: assign `courseCard`, refresh the footer, update the cache, post the event. A test should confirm that a footer action on a course card refreshes the footer with the new card, writes it to the cache and posts the update event. It should also confirm that a full bind still refreshes the footer.